The media table's column definitions cannot hold several per-item attributes that the app needs. These are the stream bitrate, the medium, large and extra-large thumbnail URLs, the adaptive HLS, HLS and DASH stream URLs, and camera metadata: exposure time, f-number, ISO, white balance, focal length, flash and metering mode. Code that reads, writes or queries these values has nowhere to store them. Without them, playback and thumbnail selection cannot rely on server-provided URLs, and photo details cannot show camera settings.

The media column holder declares its columns through TABLE_BUILDER, using integerColumn and textColumn with names prefixed "media_item_". PRIORITY, SERVER_ID and VERSION come just before the EDITS column. Nothing here names a bitrate, thumbnail size variants, stream URLs or camera EXIF fields. I want them declared in the same place and the same style so the rest of the code can treat them like any other column. I'm inserting them before EDITS to keep the existing grouping. Bitrate is numeric, so it becomes an integer column. The URLs are strings. I'm storing the camera values as text because they come in forms like fractions ("1/250"), f-stops, and enumerated flash or metering descriptions, and forcing them into numbers would lose fidelity.

Because these columns come from TABLE_BUILDER, they probably become part of the table's schema. I need to check how the schema is created and migrated, since existing installs may need a version bump or an ALTER path. I also have to follow up on whoever maps server responses into rows, and on any projection arrays or cursor readers that should pick up the new fields. Other code in the same change will move to the newer update API (update, setWhere, setValues, execute), and to names like FILE_SIZE, HASH and CLOUD_ID. A test should confirm that the schema includes each new column name with the right type, that values round-trip through insert and read, and that older rows with nulls in these columns still load.